Several Robolectric test classes read a screen's text by repeating the same cast of findViewById to TextView, then getText().toString(). The only shared helper lives in one test class, so the others duplicate it. Reading a TextView's text from any activity should be available to every test through the common base, making the tests shorter and consistent.

Right now the abstract base Started has an instance text(int id) that only reads from main. OfferTest keeps its own static text(Activity, int) for other screens. MessageTest, OwnLinkTest and TaximeterTest's fare helper all inline the cast of findViewById to TextView. The per-screen reader belongs in Started, because every one of these classes extends it. Making it static there keeps the static fare in TaximeterTest compiling. The existing text(int) can then just delegate to text(main, id). I'm doing this instead of copying OfferTest's helper again or widening its visibility.

Once OfferTest's copy goes, its callers resolve to the inherited method. The TextView import in OfferTest, MessageTest and TaximeterTest probably becomes unused and should go, and Started may need to import Activity. Nothing changes in behaviour. The existing assertions, such as "<vacio>" and "Hola conductor\n\n", already pin down the expected text.